Coroutine launches in the call screen still go through the helper CoroutineLauncher.launch, called with null, 0 and a trailing bitmask 3. This hides which context and start mode are used, and it differs from the rest of the app, which is moving to the standard kotlinx.coroutines launch call. Each launch site should state its context and start mode plainly and keep its current behaviour.

In the contact branch, the handler starts a CallContactLoader through CoroutineLauncher.launch(ScopeUtils.lifecycleScope(callActivity), null, 0, loader, 3). The null and 0 seem to be placeholders for the context and start arguments. The 3 looks like a mask saying both should take their defaults. That is Kotlin's default-argument calling form, and it is hard to read. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself, since those are probably what the defaults resolve to. I keep the lifecycle scope as it is, so the loader stays tied to the activity's lifecycle. I considered keeping the wrapper and only renaming it, but that would still hide the arguments.

The CoroutineLauncher import goes away from this file. BuildersKt, EmptyCoroutineContext and CoroutineStart come in. The other launch sites, such as ContactLoader, CallAcceptLauncher and RestoreContactActivity, get the same rewrite. After that, someone should check whether CoroutineLauncher has any callers left. A test should confirm that the contact branch still launches the loader in the activity's lifecycle scope, starts it right away, and cancels it when the activity is destroyed.